The multi-purpose runnable in this file still refers to old type names that no longer match the rest of the codebase. It takes a listener registry and a generic counter key with event fields, but the toggle registration path and the event logging path now use a toggle controller, a log-event task key and Cw dimensions. It should use the current types so that it compiles and dispatches correctly again.

ActionRunnable is one class with a `type` switch that serves several unrelated jobs. The type-2 constructor keeps the toggle in `first`, the registry in `second` and the ActivityManagerWrapper in `third`, and its branch in `run` casts `second` to ListenerRegistry before calling `register(wrapper, toggleSwitch)`. The EventRecorder constructor takes a CounterKey and EventFields. In the logging branch, when `ConsentData.loggingEnabled` is true, `third` is cast to EventFields and passed to `recorder.eventFactory.serialize`, while `first` is cast to SysUiEventKey for the settings key. The registering component is now ToggleController, and the serializer expects CwDimensions, so the old names and casts no longer fit.

I am keeping the change small. I only retype the two constructor signatures and the two matching casts in `run`, and I leave the field layout and type dispatch alone. Splitting the class into separate runnables might be cleaner, but that would touch every caller. The existing `(SysUiEventKey)first` cast stays. I still need to check that a LogEventTaskKey passed as `first` really is a SysUiEventKey, or that cast could fail at runtime. Callers that pass the old types also need a look, and so does whether ToggleController has a `register(ActivityManagerWrapper, ToggleSwitch)` method. A test should build both variants, run them, and check that the controller gets the wrapper and toggle, and that serialized dimensions are written only when logging is enabled.